The activities and the options adapter are full of explicit casts on every view lookup, such as (EditText), (Button) and (TextView). These add noise, and the IDE and lint probably flag them as redundant. The lookups should read cleanly without the casts, while every widget still gets its declared type and behaves exactly as before.

In apconfig's onCreate, each widget field (apssid, appswd, infor, shuo, map_startBtn, wenkong, yaokong) is assigned through an explicit cast on findViewById. Activity.findViewById is generic in the platform version the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I can drop them and get the same types and the same runtime behavior. If the compile SDK were older than that, removing the casts would not compile, so the compile SDK needs checking first. I'm not adding helpers or view binding, because the goal is only to remove noise without changing structure.

MainActivity, init and OptionsAdapter carry the same pattern, so they change too. In OptionsAdapter the TextView and ImageView imports become unused once the casts go, so I remove them. The ViewHolder cast on getTag() stays, because getTag() returns Object. A cast on an inflate() result to View is also pointless and can go. There is no new logic to test. A clean build plus a quick check that the buttons, text fields and popup list still behave the same is enough.